The binding classes, including the snack-bar text-and-button binding, still implement the project's own BindingRoot interface and look up child views through helpers in app.util.StatusConverter. We want them to be ordinary AndroidX view bindings, so that code expecting the standard ViewBinding type can accept them. This also stops layout binding from depending on a status-conversion utility class.

LayoutSnackBarTextBtnBinding implements BindingRoot and wraps a FrameLayout root. Inside its labelled missingId block it resolves snack_bar_iv, snack_bar_layout and snack_bar_tv in that order, each through StatusConverter.findChildViewById. It breaks out at the first null, so only the first missing id is reported. What I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That method is generic like the current helper, so the typed locals (ImageView, LinearLayout, TextView) need no casts. The same swap is being made across the other binding classes. Some of them currently call StatusConverter.findView or findRequiredView and keep their explicit casts. I'm not writing a local adapter, because the aim is to drop the custom interface altogether.

The lookup order, the missingId control flow and the rootView type stay exactly as they are. getRoot still needs to satisfy ViewBinding's contract, and I still need to check that contract. I also need to check whether any other code still refers to BindingRoot or to StatusConverter's finder methods before either can go away. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing an id fails and names the first missing one.